The icon drawers only have a test for a single icon, so a drawer can paint outside its requested box, or leave the canvas save stack or transform changed, without anything noticing. Neighbouring icons and later drawing on the same canvas could then end up wrong or misplaced. I want a check that covers every registered icon and confirms it stays within its box and restores the canvas state.

The existing test in IconDrawTest draws one icon and checks a few pixel bounds. Nothing walks the whole IconBase.ICONS table, and that table can contain null slots. Each drawer is called as draw(canvas, width, height, x, y, flag). I infer from the shape of that call that a drawer translates or scales the canvas to its box. If one forgets to restore afterwards, or draws with coordinates that ignore the offset, the damage only shows up on screen. Checking the pixels alone would miss a transform that leaks out without visible harm, so I also compare the save count and the matrix before and after each call.

For each non-null entry I create a fresh 80×80 ARGB bitmap. I record getSaveCount() and getMatrix(), then draw into a 24×24 box at (30,20). The box sits away from the origin so that any offset mistake becomes visible. I then require every pixel with alpha above 128 to lie in x 30..53 and y 20..43. The alpha threshold tolerates faint anti-aliased edges spilling over. Messages name the icon index so a failure points at the drawer. A new Matrix import is needed; no production code changes here.